The wrong-question list view contract has loose nullability in some places and is too strict in others. It takes non-null read-only lists, even though the data source may hand it nothing. It also takes nullable audio paths, which a player can never use. The contract should say what callers really pass, so that null checks fall where they belong.

Right now ISubjectWrongQuestionListView declares setNewData and addData with a non-null List<QuestionBean>. But the question list coming back from a request can probably be absent, and the adapter side likely wants a mutable list it can hand straight over. Going the other way, showListeningPlayer and jumpMicroPlayer accept a nullable localPath. That lets a missing path travel all the way down into the player. I will change both list parameters to MutableList<QuestionBean>?. I will make localPath a non-null String in both player methods and keep lectureId nullable, since a micro-lesson id can legitimately be missing.

Because this is an interface, every implementing view has to follow the new signatures. The presenter calls also need a look. For the lists, they must pass a mutable, possibly null list. For the paths, they must check or skip a null path before calling the player methods, because the compiler will now reject a null there. The implementations must handle a null list on setNewData and addData. A test should confirm that a null list does not crash, and that a null path never reaches the player.